The video import dialog reports progress as if videos were being imported while it is only collecting the chosen file paths. That produces a misleading loading indicator that counts up and then stops before any real work starts. The picker should hand back the paths and leave progress reporting to the actual import.

Right now `rememberVideoFilePicker` opens a `FileDialog`, reads `dialog.files`, and calls `onLoading(VideoImportProgress(index + 1, files.size))` for each file as it turns the files into absolute paths. That step does no import work, so the "progress" finishes almost at once and says nothing about the real import. I drop those calls and map the result straight to paths. Null and empty results both become an empty list, and `onPicked` is still skipped when the list is empty, which keeps the contract the comment describes. Because the returned lambda no longer uses `onLoading`, I also take it out of the `remember` keys, so a new `onLoading` instance does not rebuild the picker.

The `onLoading` parameter stays in the signature for now, unused. Callers probably need a look to check whether the real import reports progress on its own. A test should check two things. Selecting files calls `onPicked` with their absolute paths and never calls `onLoading`. Cancelling calls neither.